The basket screen's view contract names almost none of its methods for what they do. hideLoading makes the basket bar visible, showEmptyBasket hides the empty-basket panel, showInputError opens the save-order dialog, and refreshBasket shows a progress indicator. Anyone reading the presenter or its callbacks gets the wrong picture of what the screen does, and a fix made from the names alone can easily hide what should be shown. Every method on the contract, its implementation in the basket fragment and every caller should carry names that describe the actual effect. Runtime behaviour must not change.

Right now BasketView declares methods whose names don't match what BasketFragment does in them. showLoading makes btSaveOrder and btPlaceOrder visible, and showConfirmDialog hides them again. hideLoading and showSaveDialog toggle llBasketbar. showEmptyBasket and showRetryError hide and show nsvEmptyBasket. hideSaveDialog and hideProgressBar toggle nsvEmptyBasketFilter. showBasketContent clears the adapter. hideBasketContent stops the swipe refresh and removes the loading footer. showInputError builds the save-name dialog. hideConfirmDialog shows the "saved orders max reached" alert. showEmptyList builds the adapter. refreshBasket and clearBasket post progress show and hide runnables. showProductDetail calls GeneralUtils.showVersionUpgrade. The names look like they were shuffled across bodies, so the presenter's updateView reads as nonsense, for example "showLoading, showEmptyBasket, hideProgressBar, hideLoading" for a non-empty basket.

I'll rename by behaviour and leave every body alone. The new names are showOrderButtons and hideOrderButtons, showBasketBar and hideBasketBar, showEmptyBasket and hideEmptyBasket, showEmptyFilter and hideEmptyFilter, clearItems, stopRefreshing, showSaveDialog, showSavedOrdersLimitDialog, setupList, showProgress and hideProgress, and showVersionUpgrade. I'm not reorganising the contract into fewer, parameterised methods such as a setOrderButtonsVisible(boolean). That would make the presenter change harder to review against the old calls. A pure rename keeps each call site a one-to-one swap.

The catch is that several old names come back with different meanings. showSaveDialog used to hide the basket bar and now opens the dialog. showEmptyBasket used to hide the empty panel and now shows it. The compiler won't catch a caller that I forget to update, because it still resolves to a real method and silently does the opposite. So I have to do the renames against the original mapping in one pass, not one after another. Then I check every caller: BasketPresenterImpl, OrderCountCallback, SaveOrderCallback, PageLoadCallback, QuantityUpdateCallback, and InputDialogClickListener, which calls the fragment directly when the typed name is empty. Other callbacks or presenter methods probably use the view too and need the same check. I also need to look at whether Refreshable declares any of these names.

BasketPresenterImpl has its own refreshBasket, which is separate from the view method of the same name. That one stays. Only its call to view.showBasketContent becomes view.clearItems. The view's refreshBasket becomes showProgress at each call site, in calculateTotals, addProductToCart, updateQuantity and moveProduct. Some comments go stale as well. The constructor comment says the view "starts in its empty state", but the call only sets up the list. The fragment comment that lists adapter users should say clearItems. InputDialogClickListener's comment should say that empty text asks again, not that it shows an error.

Behaviour to keep exactly: with no items, the presenter hides the order buttons. If the filter is entirely unset it shows the empty-basket panel and hides the filter panel, and otherwise it does the reverse. With items, it shows the order buttons and basket bar and hides both empty panels. In both cases it then hides the progress indicator. OrderCountCallback opens the save dialog when orderCount is below 100 and the limit dialog otherwise. SaveOrderCallback and QuantityUpdateCallback hide progress on error. An empty page in PageLoadCallback stops the refresh.

A test should mock BasketView and verify these sequences by the new names. It should cover the empty basket with an unset filter, the empty basket with a filter, a non-empty basket, and order counts of 99 and 100 for the save path. It should also check that showProgress and hideProgress bracket the async operations. On the fragment side, a check that each renamed method still toggles the same widget would pin the show/hide pairs so they can't be inverted.